The view models call LiveData through unclear one-letter methods like `r`, `o` and `f`. Readers cannot tell which calls update synchronously, which post from a background thread, and which read. The calls should use the standard LiveData names so the threading intent is obvious and consistent.

In AISettingViewModel the ITI config path calls `itiConfigLiveData.r(result.data)` and the image config path calls `imageConfigLiveData.o(result.data)`. In the sibling view models `r` stands where `setValue` belongs, `o` where `postValue` belongs, and `f` where `getValue` belongs. So I map them the same way here: `r` becomes `setValue` and `o` becomes `postValue`. This keeps each call's behaviour as it is and only makes it readable. The image config update runs inside a subscribe callback, so keeping it as a post matters. I won't switch everything to `setValue` or to `postValue` to make them uniform, because that could change when or on which thread the value is delivered.

The same renaming spans many other view models and has to be applied throughout. Any leftover `r`, `o` or `f` call on LiveData elsewhere still needs checking. A test should confirm that config observers receive data only when `code == 2000`, and that the callback gets false otherwise.